The array-fill entry points on worksheets and segment trees (fillFromArray, fillFromValues, fillRange) take a cell-format object to control how cell values become numbers. That misleads readers and callers, and ties numeric extraction to formatting. They should accept a type that plainly describes number-coercion options instead.

Today every fill path takes a CellFormat5 and reads format-style getters as coercion switches. If isHidden() is false, nothing is written: resolveFirst returns NumberValue.ONE and resolveFilled returns a NumberValue of the count. getPatternId() carries flags; in BitVectorValue, flag 2 turns on boolean-to-number conversion. isBold() decides whether errors are reported, and getHAlign() and getVAlign() supply fallback errors. The behaviour is fine. The problem is the type, which says "format" where the meaning is "how to coerce to numbers".

I will give the parameter its own type, NumberCoercionOptions, rather than keep passing the format class. For now I keep the getter names so the logic stays exactly as it is. The rename has to reach every signature that passes the options along: Worksheet, AbstractArrayView.resolveFirst and resolveFilled, SingleNodeSpan, ConstantFillLayout, TileLayer, RangeCursor3, WindowCursor including fillColumn, SegmentTree.fillRange and BitVectorValue. Callers that build these options probably need a look too. Tests should confirm nothing changes in behaviour: the results when isHidden() is false, boolean conversion under flag 2, and error reporting only when isBold() is set.